The track list breaks on file names it does not expect. When a region folder holds a file whose name is shorter than 11 characters, building the list fails with a StringIndexOutOfBoundsException instead of just ignoring that file. Separately, every time a track entry is added, the track file (and for TO records its paired fr.bin file) is opened and never closed, so file handles pile up as the list is built. Stray short-named files should simply be skipped, and each track's files should be released once its summary has been read, whether or not reading succeeds.

When the adapter scans regionFiles, it builds a key for each file by dropping the last 11 characters of the name and lowercasing the rest. For a name shorter than 11 characters, the substring end index goes negative and substring throws, which aborts the whole scan over a single stray file. The fix is to skip such names before computing filenameKey. I considered clamping the index, but a short name cannot be one of a fr/to pair anyway, so skipping it is the honest choice. The map listener that scans .bin entries has the same 11-character truncation and should skip short names the same way, after it bumps its position counter so that tags stay in step. Other places that strip 11 characters probably need the same look.

In addTrackEntry, fileReader and pairedReader are local RandomAccessFile objects that are never closed, on either the success path or the error paths. I'm moving both declarations above the try, initialised to null, and closing them in a finally block through a small helper that ignores null and swallows IOException on close. Try-with-resources doesn't fit well here, because pairedReader is only opened conditionally for TO records, partway through the method. A close failure shouldn't replace the real error message that is later passed to showDelayedToast. The helper must tolerate null, since pairedReader stays null for non-TO records and fileReader stays null if opening the main file fails.

Tests should cover two things. A directory containing a name of 10 characters or fewer should be skipped without an exception, while a name of exactly 11 characters still yields an empty key. For a TO record whose paired fr.bin is missing, the main reader should still be closed, and the "Pas de Fichier" message should still be the one reported.